The debugger test harness can only start stand-alone debug sessions, so nothing exercises a browser session, which is the one that debugs applets. We need tests that launch a browser session, stop an applet while it loads, and set and hit a breakpoint in its init method. The harness also has to show when a confirmed breakpoint belongs to an applet class, so tests can check that.

Today DebugClient.launch always calls AgentProxy.launch with RD_STAND_ALONE and a null argument string. It fills in jdk.bin from ../stubs/bin when that property is unset. A browser session probably resolves its executable through jws.bin instead, so that property needs the same stub default. I'll keep the no-argument launch() delegating with RD_STAND_ALONE so existing tests are unchanged, and add launch(int kind). I'm relying on browser sessions dropping the classpath argument. For RD_BROWSER I therefore pass "-classpath " plus the agent and target paths as the java arguments, and still pass the classpath parameter. That ordering deserves a look against how AgentProxy builds the browser command line.

The breakpointSet callback currently records the rid, class name, line and error but drops bi.appletClass. I'll append " applet" only when that flag is set, so every existing "set ..." expectation keeps matching. The test should run sun.jws.web.AppletPanel with a small applet whose init sits on a known line, 9. It should wait for the resend for that class and for the hit in debugReloadHook, then acknowledge and resume. Last it should confirm "set -1 <class> 9 0 applet" and "hit main init 9", which pins both the applet flag and the real stop.